The business-type lookup by entity filters on a hard-coded "1" for the enable flag, while the status filter already uses an enum. Its filter variables are also numbered with a gap (1, 3, 4). The lookup should express "enabled" through the shared enable-status definition and read cleanly, returning exactly the same records as it does today.

Right now getBizTypeByEntityID builds three filters. One matches billentity.billform against the form id. One matches status against StatusEnum.AUDIT. The third matches enable against the literal string "1". It passes them to BusinessDataServiceHelper.load on bd_biztype, ordered by number, and returns Arrays.asList of the result, so the list is fixed-size. The magic "1" sits next to an enum-based status check and is easy to get wrong. The qFilter1/qFilter3/qFilter4 numbering suggests a filter was dropped at some point. I'll swap the literal for EnableStatusEnum.ENABLE.getValue() and renumber the filters 1, 2, 3. This matches the cleanup the sibling helpers are getting: magic rounding constants become RoundingMode.HALF_UP, and vague variable names are made clearer.

The main risk is behavioural. This only stays a pure refactor if EnableStatusEnum.ENABLE.getValue() yields "1" as a string, so I need to check that before relying on it. The filter order, the sort by number and the fixed-size return all stay the same. A test should load business types for a form with enabled, disabled and unaudited entries. It should check that only the audited, enabled ones come back, in number order.